The private helper in the Player activity that shows or hides the header, nav bar and banner has a name that reads backwards. Calling it with true hides the controls and pauses the banner ad, and calling it with false shows them. Anyone reading a call site gets the meaning wrong, and the code needs comments like "true hides the controls" to explain. The helper should have a name whose boolean matches what happens, so call sites read correctly without extra comments. Behaviour must stay exactly the same.

Right now `setControlsVisible(boolean visible)` does the opposite of what its name says. When `visible` is true, it sets `bannerLayout` to GONE, pauses `adsController.bannerAds` when that is non-null, and hides the header and nav bar. When it is false, it shows them, moves the highlight to the playing channel, resumes the banner and focuses the strip after 500 ms. Its Javadoc even warns that "the flag reads inverted". The callers follow that inverted meaning. The handler for message 1 passes true to hide the controls after the 5000 ms delay. The key path passes false to show them. The tap toggle passes true when `header.isShown()` and false otherwise. The playback-restart path passes true and needs a comment to say so.

I could flip the logic to match the name, but then every caller's argument has to be negated. That is easy to get wrong in the tap toggle and the delayed handler. The smaller and safer fix is to rename the method to `hideControls(boolean hide)` and keep the body and every argument as they are. The name then describes what true does. No control flow changes, so the handler timings, the `removeMessages` calls and the banner pause/resume ordering all stay the same.

Beyond the signature and the `if (visible)` check, which becomes `if (hide)`, I have to update every call site, including the one in `handleMessage`. The "true hides the controls" comment near `startPlayback()` can go because the name says it now. The Javadoc loses its "reads inverted" sentence. The comment in the destroy path that mentions the null checks in the helper needs the new name. The method is private, so no other class should be calling it. I'll still search for the old name, including in comments, so no stale mention is left.

There is no behaviour change to test. A useful check is that a tap while the header is shown still hides the header and banner. A tap while it is hidden still shows them and schedules message 1, which hides them again after 5000 ms. The banner ad should still pause on hide and resume on show, and nothing should fail after destroy, when `bannerAds` is null.